Several screens need basic layout and interaction pieces that the modifier helpers do not yet provide. There is no simple way to wrap content in a plain box, or in a surface on the theme's surface colour. There is also no way to make a selectable item run its click handler. Screens built on these pieces cannot lay out their content or react to taps today. They should render their content and respond to clicks the way the Compose calls they mirror do.

The class already holds small modifier and UI helpers, such as the toast helper near the end. Nothing in it wraps a composable body in a layout container. Callers hand content over as an untyped lambda of (scope, composer, changed). The box and surface entry points want a lambda of (composer, changed). So the real gap is an adapter that supplies the scope. I'll add a package-visible `scoped` helper that returns null for null content and otherwise invokes the three-argument function with `ScopeInstance.INSTANCE`. It sits alongside `container` and `surface` because sibling helpers elsewhere, such as the padded box in PaddingUtils, will want the same adapter. Keeping one copy avoids drift.

`container` calls `SurfaceKt.box` with its own group key, TopStart alignment, and the modifier, falling back to `Modifier.Companion` when that is null. `surface` goes through `SurfaceKt.Surface` with white as the colour. The `changed` argument is accepted but goes unused in both.

For `selectable(selected, role, onClick)` I map to `ClickableElement.clickable` with enabled set to true. The click forwards to `DesignKit.run(onClick)` and returns Unit. The plain views keep no semantics, so `selected` and `role` are dropped, and the doc comment should say so. The result is wrapped through `ModifierLink.of` so it matches the other helpers returning `ModifierSpec`.

A test should pin down a few things. Null content renders an empty box without throwing. Non-null content receives the shared scope instance. A click on the selectable modifier invokes `onClick` exactly once, whatever `selected` is.